The members-injector helpers that write fields directly, such as injectVideoPlayerProvider, don't record which field of which class they set. Tools that map injection methods back to fields can't find this link. Each static field-injection helper should declare its fully qualified target field.

Right now injectVideoPlayerProvider in PreviewDynamicStreamView_MembersInjector is a public static method. It takes the PreviewDynamicStreamView instance and a Lazy<RemoteVideoPlayer> and assigns instance.videoPlayerProvider directly. Nothing on the method records which field it writes. Anything that wants to link the helper to its field has to guess from the method name, and that breaks once names are mangled or don't line up. The doc comment already warns that the field holds a Lazy despite its Provider name, so the name is a weak guide here. I'll annotate the method with Dagger's InjectedFieldSignature and give it the fully qualified "package.Class.field" string. That is the form the annotation expects, so I won't invent a side table or rename anything.

The same edit belongs on every other field injector: the VideoClipPreview, TemplatePreviewView, VideoEditorPreview, activity, fragment and view injectors, plus whatever else probably still needs a look. Each string must match the real declaring class and field exactly. A test should check that each annotation value resolves to an existing, non-private field of that name.